The three-column video and topic grids across the app each use an app-local spacing decoration. Some pass an extra `false` argument and some do not, so spacing code is duplicated. All these 1dp grids should share the one `GridSpacingDecoration` from the record UI widget package, so spacing is consistent and maintained in one place.

Right now `HotTopicSetFragment` builds its grid with a `WrapContentGridLayoutManager` of 3 spans and adds `GridSpacingItemDecoration(3, dpToPx(1.0F))` from `ui.widgets.recycleview.decoration`. The same pattern appears in `NewTopicSetFragment`, `HotTopicFragment`, `NewTopicFragment` and `RankTopicFragment`. The user-info grids (`UserVideoFragment`, `LikedVideoFragment`, `HotVideoFragment`) call a three-argument form with `false`. I want them all on `com.ali.android.record.ui.widget.GridSpacingDecoration`, which takes only a span count and a spacing. Here that means swapping the import and the constructor call and keeping 3 columns and 1dp.

The shared class has no third argument, so I still need to check what `false` did in the old decoration. If it controlled edge spacing, the user-info grids may change slightly at their outer edges, and I should compare that against the new class's behaviour. Every call site keeps the span count equal to the layout manager's 3, which the comments require. I also need to see whether anything else still uses the old decoration before deciding whether it can go.

To test this, I would lay out a grid of items, including a short final row, and check that each item's offsets give 1dp gaps between columns and rows.